The Robolectric tests repeat the same few lines to wait for a background task on AsyncTask's serial executor to end and then run what it posted to the main looper. The copies can drift apart. One shared way to wait for queued background work is wanted.

In SplashScreenTest, after TestSupport.launch(), the test queues a task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. It waits on the latch, then idles the main looper through shadowOf(Looper.getMainLooper()). This relies on the serial executor: a task queued later ends after the earlier ones, so the request is done before the assertions run. ChannelTabsTest does exactly the same thing after its playlist parse. I am moving the sequence into TestSupport as afterQueuedTasks(), next to the existing until helper, with a doc comment that states the guarantee.

Polling with until is no good here, because the assertions check that something did not happen. There is no condition that becomes true to wait for. Each call site becomes one line. The unused imports of AsyncTask, Looper and CountDownLatch go away in this test, and AsyncTask and CountDownLatch go away in ChannelTabsTest. The helper throws InterruptedException just as await does, so the test methods probably already declare it. The assertions themselves stay the same: no next started activity and the splash not finishing.